The child-location map card announces its TalkBack description incorrectly after repeated updates. Each time reverse geocoding finishes, the new "child location + address" text is put in front of whatever description the view already holds. An earlier address prefix therefore stays in, and the spoken text grows with stale, duplicated addresses. Separately, quickly pressing and releasing the card can leave the press/release alpha animations fighting, so the card flickers or ends up at the wrong transparency. The card should always read "child location, current address, device name, update time" exactly once, and it should fade cleanly on press and release.

Right now setChildMapLocation sets the content description to the device name plus the formatted update time. Later, the geocode callback sets it to child_location + address + contentDescription. That last part reads the view's current description, so it works only the first time. A second geocode result without a fresh setChildMapLocation in between, or several results landing in a row, would stack another prefix on top of the old one. I'll keep the device/time part in a field, mBaseContentDescription, fill it in setChildMapLocation, and build the geocode description from that field instead of contentDescription. Stripping the old prefix by string matching would be fragile with localized text, so I'm not doing that. If geocoding returns before setChildMapLocation ever runs, the field is an empty string and the result is just the prefix and address. That is acceptable.

For the animations, doDown reuses mAnimatorSetDown and calls removeAllListeners before adding a new update listener. removeAllListeners probably does not clear update listeners, so each press would still stack another onDownAnimationUpdate, despite what the comment claims. I'll add removeAllUpdateListeners. I'll also cancel any running up animation in doDown, and cancel the previous mAnimatorSetUp in doUp before building a new one, so two ObjectAnimators never drive ALPHA at the same time.

Tests should check two things. First, two geocode callbacks after one setChildMapLocation give a description with exactly one address prefix, ending with the device/time text. Second, the down animator carries a single update listener after several presses, and a press during a running up animation leaves only the down animation running.